AspectRatioImageView crashes with a ClassCastException during measurement when its configured parent id is not found among its ancestors. The walk up the hierarchy reaches the non-View view root and casts it to View. The search should stop quietly at the root instead.

When parentId is set and either widthRatio or heightRatio differs from 1.0, the measuring code walks up from getParent(), casting each parent to View, until it finds one whose id matches parentId. The existing comment already admits the flaw: the topmost ViewParent is the view root, which is not a View. So if no ancestor matches, the cast fails and the app crashes. The same happens if the image view's immediate parent is not a View.

I'll guard each step, both the initial getParent() and the one inside the loop, with an instanceof View check that yields null otherwise. The existing while (parent != null) condition then ends the loop. An unmatched parentId behaves like no constraint, and the matched case is unchanged. I'll also reword the comment to say the walk stops at the first non-View parent. A test should measure the view with a parentId that no ancestor has and assert that measurement completes without throwing.